The enum decode paths across the ASN.1 NAS message classes keep stashing intermediate values in throwaway locals like `tval`, `tmpval`, `pval` and `instance` before assigning or returning them. This clutters generated-style code and makes the many decoders harder to read and keep consistent. They should be tidied to a direct form with identical behaviour.

In RegistrationType, both the XER branch and the PER-style bit decode turn an enum into a value in three steps. First `RegistrationTypeValue.parseValue(elementIdentifier)` or `decodeEnumValue(buffer)` goes into `tval`. Then `valueOf(tval)` goes into `pval`. Then `pval` is copied into `regisType`. The locals add nothing. I'll nest the calls and assign straight to `regisType`. Evaluation order stays the same: the buffer is read, then valueOf runs. The trace handler calls around it are untouched. The comment about an unknown identifier giving -999 and valueOf throwing Asn1InvalidEnumException still holds, since the same calls run in the same order.

The same pattern repeats in the sibling decoders: RegistrationTypeValue, CIoTDataTypes, RemoteUEProtocols, RuleOpCodes, RequestType, PDUSessionPairId, PDUAddress, UEIDTypes, IdentityType, EAPPacketFormat and the NSSAI inclusion mode. I'm collapsing those the same way. In CIoTDataTypes I'm also swapping the bare numbers in encode and toString for the named constants. This is a pure refactor, so the existing round-trip decode tests should still pass. They should include one unknown-name case and one out-of-range bit value, to confirm the same exceptions surface.